Server component tests each start the server their own way. Some give a JUnit temporary folder to the shared test helper. The REST fixture writes its own config and wipes the database itself. Since the server is one per JVM, these starts conflict and repeat the same setup. I want a single way to start one test server per run, on a freshly emptied database, where each test can pick its view rasters and add its own config files. The OPC UA test needs to turn on its server on a free port this way.

Today EosOpcUAServerComponentTest holds a static @TempDir workspace and calls TestServer.launch(workspace, port). The export test and the native cache test do the same with their own temp folders. RestServerFixture does it all by hand: it drops and recreates the public schema, writes server.cfg and http-server.cfg into a temporary workspace, sets the instance area and calls Server.launch. Server state is static, so each class bringing its own workspace and setup is fragile and duplicated. I am making the helper own all of that: it empties the schema, writes server.cfg with the global and realtime rasters it is given, disables HTTP by default and then writes any extra named config files. If the server is already running, it returns the workspace it already has, and stop clears that.

For this test, I no longer need the @TempDir field or the Path import. I call start with Second_5 and Milli_250 and an opcua-server.cfg that sets opcua.server.enable = true and the free port. Because a later start reuses the running server, the rasters and files passed by whichever class starts it first are the ones that apply. I still need to check whether that matters when this test runs in the same JVM as the REST fixture, which asks for Minute_15. The test should show that the OPC UA client connects on the chosen port.